The menu's navigation directions use misleading field names. Grid's flag, `isListFilterTemplate`, really says whether the filter and grid-layout icons appear, and GridHtml's `htmlPath` actually carries a URL. The names should match what the values mean so that callers stop misreading them.

In GetMenuItemFromCategoryUseCase, getGridDirectionFromCategory fills the Grid flag from `category.mustShowFilterAndGridLayoutIcons`. That flag has nothing to do with a "list filter template", so the current name hides its purpose. Likewise, getGridHtmlDirectionFromCategory puts `category.htmlUrl` into a field called `htmlPath`, even though the value is a URL and not a path. WebView, Imprints and BskMmbrs already call theirs `url`.

I am redefining MenuItemDirection with `showFilterAndGridLayoutIcons` on Grid and `url` on GridHtml, and this use case only needs its named arguments updated. The values and the fallbacks (`viewCategoryId` when nonzero, else `id`; `htmlUrl ?: ""`) stay the same. These are Parcelable data classes, so every consumer that reads the old property names, probably navigation handlers and tests, has to be updated too, and those call sites still need a look. A test should check that the Grid flag mirrors `mustShowFilterAndGridLayoutIcons` and that a null `htmlUrl` gives an empty `url`.